Across the Compose screen classes, the check that decides whether to rewrite a node's composite key hash compares the composer's remembered value against an explicitly boxed `Integer.valueOf(keyHash)`. This is repeated in four places in `OnboardingScreen` and in many other screens. The explicit boxing adds noise to an already dense block of node setup. It also makes a simple "has the hash changed?" test harder to read. I want these comparisons written in a plainer, consistent form everywhere they appear. The recomposition behaviour must stay exactly as it is: the key hash is still written only on insert or when the remembered value differs.

In each of the four node-emitting blocks in `OnboardingScreen`, the code first sets the measure policy and the locals. It then fetches the key-hash setter and runs `updateCompositeKeyHash` under one condition: `composer.inserting` is true, or `Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash))` is false. After that it sets the modifier. The only thing I want to touch is the second argument of that `areEqual` call.

The problem is only one of form. `keyHash` is an int and `rememberedValue()` returns an object, so the comparison needs a boxed value either way. Writing `Integer.valueOf` by hand spells out what the compiler already does. If I pass `keyHash` directly, Java autoboxes it through `Integer.valueOf`, so the value reaching `areEqual` is the same. The Integer cache and equality semantics are also unchanged. I should still confirm which `Intrinsics.areEqual` overload the plain int argument resolves to. I expect it to be the object–object one, since the first argument is typed as a general object. If that holds, this is a readability cleanup with no change in behaviour.

I considered other routes the code itself suggests. One is to cast the remembered value to `Integer` and compare with `==` against the int. That would unbox, and it would throw if the remembered slot holds null or a different type, which the current code tolerates. Another is to pull the whole insert-or-differs check into a helper. That is a larger refactor, and it would cut across classes that use different names for the same pieces: `ComposeNodeRecorder.updateCompositeKeyHash`, `KeyHashes.applyKeyHash`, `ComposeNodeRecorder.updateNode`, and the shorter-named composer accessors. Dropping the explicit box is the smallest edit that keeps every existing call shape.

The same pattern occurs in the coupon, privacy, policy navigation, label button, content and store status classes, and probably elsewhere. I want the edit applied uniformly so that no file keeps the old spelling. Some of those sites use different variable names, such as `rowKeyHash`, `compoundKeyHash` or `key`. Each needs the same treatment with its own name, not a copy from another site.

A test should pin down that the key hash is written when `inserting` is true. It should also check that the hash is skipped when the remembered value equals the current hash, and written again when the remembered value holds a different integer or null. Comparing those outcomes before and after the cleanup shows that nothing in recomposition changed.